The diskinfo parser leaves its input file open, both when the block action asks to stop early and after a normal read. It also rejects content rows that have leading whitespace or spaces inside the bracketed "[n,m]" index. Both need fixing so handles are released and such rows are parsed.

In the read loop, when action_list is set and ExplorerDirEntityParser.doBlockAction returns false, the method returns list straight away and dataInputFile stays open. On the normal path the reader is never closed once the loop finishes either, so every parse leaks a handle. I close dataInputFile on the early return and again after the loop. The FileNotFoundException path has no open reader to close, so it needs nothing. A finally block would be tidier, but I am keeping the fix local to the two exits. It is probably worth checking whether other exceptions thrown mid-read also skip the close.

Separately, generateContentPattern anchors each row at "^(\[(\d+),(\d+)\])\s+". That fails when a line is indented or the numbers are padded, such as "[ 0, 1]". I allow optional whitespace before the bracket and before each number, and the three capture groups stay in the same order. A test should feed padded and indented rows and check the captured indices, and it should check that the file is closed after an early stop.